After a category quiz ends and the user taps Try again on the result screen, pressing Back during the new attempt returns to the previous result instead of the practice list. The finished quiz should no longer sit on the back stack, so that Back from a retried quiz reaches the practice list with the category still chosen.

Right now the nav graph's onFinished for a category quiz navigates to "quiz/result/$categoryId/$score/$total" with no back-stack options, and the exam does the same with "quiz/result/exam/...". The finished quiz route therefore stays under the result. Try again then starts a fresh attempt on top of that, and Back walks through stale entries. The likely path is back to the old result rather than the category. The spaced review already removes its finished quiz from the stack, so I'll match it. I'll add popUpTo("quiz/question/{categoryId}") inclusive for categories and popUpTo("exam/session") inclusive for the exam. Then the result replaces the quiz rather than stacking on it. I'm leaving the onBack NavigationAction untouched. I still need to check how the retry action navigates, since it should push a new quiz over the practice entries.

The test I'm adding to PracticeJourneyTest opens speed_limits and answers every question with its first option. It taps Try again, waits for question 1, and presses the clickable Back button. It then asserts that category_start_cta shows and result_retry_cta does not. That pins down both parts: the old result is gone, and the category screen is where Back lands.